The generated binding classes' convenience methods, bind(View) and the inflate overloads without a component, currently pass a null component to the deprecated overloads. As a result, any default DataBindingComponent set through DataBindingUtil is ignored by these entry points. Every such shortcut should use the app-wide default component, so that binding adapters supplied by that component apply consistently.

Right now DialogCheckAgreementBinding.inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) forward to their component-taking overloads with a literal null. The component overloads treat that argument as the DataBindingComponent for the new binding. So a caller who never passes a component gets none, even when one is registered as the default. That probably breaks instance-based binding adapters for code that uses these shortcuts. The fix is to pass DataBindingUtil.getDefaultComponent() in each place. It keeps the forwarding structure and does not duplicate inflation logic. I need to import DataBindingUtil here, since the class currently imports only ViewDataBinding from androidx.databinding.

The same pattern recurs across the other binding classes, including ActivityAboutBinding, the ItemGymTools* bindings and DialogEatingAiFirstBinding. They all get the identical substitution, and any comment mentioning a "null component" is updated to match. Those other classes probably need the import too, which still needs a check. If no default is set, getDefaultComponent() probably returns null, so behaviour is unchanged in that case. A test should set a default component, call each shortcut, and assert that the resulting binding uses that component.